The splash-screen test says that once the user accepts the agreement, the next launch skips the dialog. But it builds a second SplashActivity in the same process, so the in-memory user state still carries the acceptance. The test passes even if the acceptance is never saved. It should check the real promise, which is that acceptance survives a fresh load of the app's state.

Right now ShellTest accepts the agreement, sees MainActivity started and the splash finishing, and then builds another SplashActivity. It checks that no new dialog appeared by comparing against the count from ShadowDialog.getShownDialogs(). AppClient.userData is a shared static holder. After the first pass it probably already has isAgreement set in memory, so the second launch reads that value and never touches storage. A bug that stops the acceptance from being saved would go unnoticed.

To act like a cold start, I'll replace AppClient.userData with a blank UserData and then call onCreate() on the Robolectric application, fetched through RuntimeEnvironment.getApplication() cast to AppClient. That reloads the state the way app startup does. Restarting the whole test process isn't possible within one test, and this is the closest cheap way to do it. I'll assert that AppClient.userData.isAgreement is true straight after the reload, so a failure points at saving and loading rather than at the splash logic. Whether onCreate() has other effects that are bad to repeat (client setup, registrations) still needs a look. The dialog-count check then runs against the reloaded state.